The museum top screen still builds its "festival not ready" error popup with the old dialog builder and the old error dialog classes. The rest of the app is moving to the shared popup arguments and error popup dialog. This screen should use them too, so that the old dialog classes can be retired and every error popup behaves the same way.

In MuseumTopActivity, a local extension function createErrorDialog builds a MessageDialogBuilder from dialog, calls setMessage and setButton(0, R.string.label_ok), and hands it to ErrorDialogFragment.ErrorDialogFactory.create with request code 0 and false. Other call sites are switching to app.dialog.PopupArgs and ErrorPopupDialog. RealEventClickHandler already builds the same not-ready popup with setMessageRes and setButtonTitleRes, and its factory method is becoming Factory.newInstance. So this file still depends on types that are going away.

I will keep the local names MessageDialogBuilder and ErrorDialogFragment as import aliases for PopupArgs and ErrorPopupDialog. That way the function signature and body change only in the setters and the factory call. Renaming every use would add churn for no gain. The arguments stay the same: button index 0, the OK label, request code 0, and false. The popup should therefore look and act the same as before. A test should check that tapping a not-ready item shows one popup with the not-ready message and a single OK button. It should also check that dismissing it sends request code 0 through the listener's onPopupResult.